The DrabeFen price update screen apparently fails to open correctly for a station where one gas type is listed without a price (for example e10 with no value next to a priced gasoil). Users should still get the screen, with the known price of 1,689 shown in the current gas price field, so they can submit updates.

Only a test changes here, so I am pinning down behaviour. The fake petrolServer lets me add a station with a map of gas types to price strings, and here I pass "e10" mapped to null next to "gasoil" at "1.689". When the price update opens through openPriceUpdate with DrabeFenActivity, the parsing of station prices probably assumes every entry has a price, so a null value could break the screen or leave the field empty. I still need to check how the app parses these prices and whether it needs a fix alongside this test.

The assertion reads price_update_current_gas_price_edit_text and expects "1,689". That checks two things: the screen opens at all despite the null entry, and the known gasoil price comes out with a comma as decimal separator. I am not asserting anything about e10 itself, because the lines say nothing about how an unpriced type should look.